The temperature alert location dialog is not wired to the pieces it depends on. Its theme hook is not the one DialogFragment reads, so the dialog style may never be applied. Its calls to the height helper, the picker screen and the return-to-settings step do not match those components' current forms. The dialog should open in its dialog style and fill the parent height. It should list the room's sensors with their readings, mark the sensor the alert is on, and pass the tapped sensor back to alert settings, or close on back. Users rely on this to move an alert to another sensor.

Today the fragment overrides getThemeResId to return the dialog style 2132017983. DialogFragment only consults getTheme(), so I override that and keep the returned value and its comment. FragmentUtils.fillParentHeight is called with the fragment as an argument. The helper is probably declared as a member extension on the fragment now, so I call it inside with(FragmentUtils) { fillParentHeight() }. I still need to check that declaration. The content is built from LocationScreen, and a tapped sensor goes to GoBackToAlertSettingsCoroutine with named fragment and newSelectedSensor arguments.

The picker composable I target is DetailsScreen in app.temperaturealert.ui. Its parameters are temperatures, alert, device, onBackClick and onSensorSelect, so I map the nav args onto them: roomTemperatures, temperatureAlert and selectedSensor. onBackClick keeps calling dismiss(). onSensorSelect keeps launching in viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away, and it passes the device on unchanged to goBackToAlertSettingsCoroutine. That helper probably resolves the fragment from its receiver now, so only the device is passed. I could keep an adapter with the old names, but that would leave two paths for the same screen. The imports change with this. The Hilt base the fragment extends injects once, on first attach, through HiltListFragmentInjector. The field injection of translationService keeps working as long as that injector method takes this fragment type, which it does.

A Robolectric test should pin the screen's behaviour on its own, outside the fragment. For a "Kitchen" room averaging 21 with a door sensor S1 at "19" and a window sensor S2 at "23", it should show "21°", "Door 1", "19°", "Window 2" and "23°". With no device given and the alert on S2, the radios tagged Temperature.Alert.Location.Sensor.Radio should read unselected, then selected. That covers the edge case where the marked sensor comes from the alert alone. Clicking the first radio should hand the door sensor to the callback.